The notification time settings screen for a device mishandles its saved state. When a device already has a custom time window and I open the screen and save, or switch back to custom, the window is sent as 00:00–00:00 unless I first reopen the time picker. Choosing "close" still sends the plan as enabled, so notifications cannot really be turned off. When the server reports a disabled plan with distinct times, the screen still shows custom instead of closed. The screen should keep existing custom times, really disable on close, and reflect a disabled plan.

Right now hour1, hour2, minute1 and minute2 start as "00" and change only when the custom time sub-screen returns through onActivityResult. Both places that set up the screen from stored data ignore them. That is the mode == 2 branch during initialisation and the getPlan response handler. Each one sets starttime and endtime and checks rb_custom, and the initialisation branch also puts them in tx_time. The rb_custom listener then rebuilds starttime and endtime from those fields, so it overwrites the real window with "00:00"-"00:00". The save path has a related flaw. Both branches of the isClose check call setPlan with enable "1", so the close choice sends the same request as everything else.

The fix for the times is to copy the already-known starttime and endtime into the hour and minute fields whenever the screen moves into custom from stored data. I'll add a small helper that splits each string on ":" and fills the four fields, and call it in the mode == 2 branch and in the getPlan handler. Making the listener read starttime and endtime directly would be the wrong fix. The listener must still pick up values returned by the sub-screen, and onActivityResult writes those into the hour and minute fields. Keeping those fields as the single source means only populating them from stored data.

For close, the isClose branch should send "0". The other branch keeps sending "1". In the getPlan handler, the custom check runs after the enable check and overrides it. A disabled plan with distinct times is checked as custom, and the listener then flips isClose to false. Adding enable != 0 to that condition lets a disabled plan stay on the close choice.

There are edge cases. starttime or endtime may be null, so the helper returns early in that case. It also changes nothing unless both strings split into exactly two parts, which leaves the "00" defaults for malformed input. Call order matters in the getPlan handler. If rb_custom.setChecked(true) fires the listener synchronously, it would probably rebuild starttime and endtime from the old field values before the fields are loaded. The helper would then receive those rebuilt starttime and endtime values, and that ordering still needs a check. I'll also update the comments on the hour and minute fields and in the listener and save path, because they currently describe the old behaviour.

A test should cover three things. Opening the screen with mode 2 and times such as 08:00 and 20:00, then saving, should call setPlan with those times. A getPlan response with enable 0 and distinct times should leave the screen on close. Saving with close selected should send enable "0", and the other choices should still send "1".